The network-state check in CommanderApplication's refreshNetworkState uses local variable names that are hard to read: `konMgr` for the connectivity manager and `anetworktype` for the network type. Anyone maintaining this connectivity logic has to decode them before following the Wi-Fi and mobile branches. Give these locals clear, conventional names. Behaviour must stay exactly the same.

Right now refreshNetworkState fetches the ConnectivityManager into `konMgr`. If it is non-null, it reads the active NetworkInfo and stores `netInfo.getType()` in `anetworktype`. It records whether the connection is available and connected. When both hold, the network type decides whether `Settings.setWifiAvailable` gets true (for TYPE_WIFI) or false (for TYPE_MOBILE), and the mobile branch then checks `Settings.getOnlyWIFI`. The names are the only trouble. `konMgr` is unclear, and `anetworktype` breaks Java camelCase. I'm renaming them to `connectivityManager` and `networkType`.

This is purely a rename of method-local variables, so nothing outside the method can refer to them and no other code in this file needs updating. The null check, the TYPE_WIFI/TYPE_MOBILE comparisons, the calls into Settings and the log messages all stay as they are. I'm leaving the misspelled "connetion" log strings alone to keep the change narrow. The new name `connectivityManager` must not shadow a field of the same name. I still need to look at whether CommanderApplication declares one, because if it does the local would hide it silently. No new test is needed beyond confirming the code compiles and the existing Wi-Fi/mobile handling behaves as before.